The lazy-list and lazy-grid builders call an interval-adding method named only `a`, and the row composables go through `t0.e_2.a`. That makes the row and grid code hard to read and review. The calls should use meaningful names, such as `addInterval` and `LazyRow`, and behave exactly as before.

In LazyRowContent, when `list` is null, the builder adds a fixed 5 placeholder items. Otherwise it adds `pinnedApps.size()` items, and each is built through a `MappedItemLambda` over `pinnedApps`. Both go through `$this$LazyRow.intervals.a(...)`. Nothing about that is broken. The only problem is that `a` says nothing about its job, which is appending a count of items with a `LazyListInterval`. I am renaming the call site to `addInterval`, keeping the same arguments and order, so the 5 and the `pinnedApps.size()` counts and the interval objects stay as they are.

The interval list has to expose `addInterval` for this to compile. GridBuilder switches its `intervals` from `a6.i_2` to `MutableIntervalList` and calls `addInterval` on it, so the list and grid paths stay consistent. ListContent and SyncStatusContent switch from `t0.e_2.a` to `LazyDslKt.LazyRow` with the same arguments. Any other callers of the old `a` probably need the same rename, and I should search for them. A test should confirm the null branch still yields 5 items and the loaded branch yields one per pinned app.